In the scan-code page, the camera frame scanning path and the photo scanning path each build their scanner options in a local variable that has the same vague name. When reading or debugging the page, it is hard to tell at a glance which options object belongs to live frame scanning and which to photo scanning. Each path should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now, inside the `onAndroidCameraOriginalFrame` callback, the page builds an `AndroidFrameScannerOptions` from the image proxy, the scan type, the computed width and height and a listener, and passes it to `androidScanner?.processScanBarCode`. The album-picker callback builds an `AndroidPhotoScannerOptions` from the app context, the chosen file path, the scan type and a listener, and passes it to `processScanBarCodeWithPhoto`. Both locals are called `options1`. The names are unclear and identical even though the objects have different types, and the two closures sit close together in the same class. That makes it easy to misread which one is meant.

I will rename them `frameScannerOptions` and `photoScannerOptions` to match the types they hold. The only other place each variable is used is the scanner call just after its listener closes, so I will update those two calls at the same time. Each variable is local to its own lambda, so nothing outside the lambda refers to them. I am choosing not to rename them both to something like `options`. A shared name would still hide which path is which, and the point of this change is to make the two paths easy to tell apart.

This is a rename only. The constructor arguments, the listener bodies (the selection-view guard, the flash and light handling, closing the dialog page) and the null-safe calls all stay as they are. No new test is needed beyond checking that the page still compiles and that frame and photo scanning behave as before.